On the watch-video reward screen, tapping the watch button does not reliably play a video. The ad goes through the shared interval counter, so it often is not due and nothing appears. Whether coins are granted depends only on the dismiss callback's flag, not on whether an ad was actually seen. When no video can be shown, the button simply re-enables with no explanation. Tapping watch should always try to show the video. Coins should be given only after an ad really ran. Otherwise the user should be told that no video is available right now. Spending the free like bonus should only mark the bonus as used.

Right now the click handler disables the button and calls `InterstitialManager.showInterstitialCounted` with a callback that claims the reward when `closed` is true and otherwise re-enables the button. The counted path only shows an ad when `admobInterstitialCounter` has reached the interval. A user-requested video therefore depends on how many other interstitials ran before it. The tests have been working around this by setting the counter themselves. I also don't trust `closed` to mean "an ad was shown". The callback comment only says it comes when the ad is closed, and whether the flag is reliable when nothing could be shown probably needs a closer look.

My plan is to set `admobInterstitialCounter` to `AdConfig.getInterstitialInterval()` right before the call, so the ad is always due when the user asks for it. I still go through the counted method so its bookkeeping stays intact, rather than adding a separate path. Before the call I remember `InterstitialManager.adShownCount`. In the callback I grant the reward only if that count has grown. If it hasn't, I re-enable the button and show a short "No video available, please try again later" toast so the user isn't left guessing.

For the like request, `useLikeBonus` currently writes today's date through `AdConfig.setLastDate` as well as clearing the flag. The like screen only needs the flag to hide the free row, so I replace that helper with a plain `AdConfig.setLikeAvailable(false)` and drop the date imports. The last date is probably not this screen's to touch. Whether the like screen's own day check still resets the bonus as intended is something I still need to check there.

The tests should load an interstitial and close it before expecting coins. They should also show that the earn flow leaves the like bonus available, that a like request clears it, and that the next like screen opens with its usual rows.